When a saved download's book directory can no longer be read, from the cache or from the site, the download currently ends as if it succeeded. It is reported as finished and its record is dropped, so the user loses the download without any sign that something went wrong. Chapters that fail with a missing file or a content sync error are skipped silently in the same way. Such failures should end the download as failed and keep the saved record for the next start. Adding a task while offline, and stopping the service, should also work without crashes or stale queued work.

Today `loadSessionDownloadChapters` wraps the directory load from the primary cache in a try block. It catches `DirectoryNotFoundException` and any other `Exception`, prints the stack trace and carries on. The chapter list stays empty, so the session has nothing to download. In `WorkRunnable`, `errorCount` is declared only after loading, and a `UIException` from loading is caught without being counted. The session therefore ends with zero errors. Whatever decides success at the end probably reads `errorCount`, so the book is reported done and its record goes away. Inside the chapter loop the same gap appears: `FileNotFoundException` and `ChapterContentSyncException` are logged but not counted, and only the `UIException` branch increments.

To fix this, both catch branches of the directory load should rethrow as a `UIException` with a short message. I will move `errorCount` above the load call and increment it in that catch, and also count the two chapter-level exceptions. I am choosing to route the failure through the existing error count rather than adding a separate "directory failed" flag, because the end-of-session logic already turns a nonzero count into failure and record retention. A second path would need its own broadcast and persistence handling. `BookOffLineException` stays uncounted, because being offline is not a failure of the book itself.

Nearby there are two latent problems. First, `doAddDownloadTask` calls `mThreadPool.submit` without checking the pool. When the pool is null, for example after `doStopDownload` while offline, this throws. The session is already in the map at that point, so it can simply wait there. The comment indicates that `doStartDownload` submits waiting sessions once a pool exists, though I should confirm that it really iterates the map. Second, `mThreadPool` is read and replaced from more than one thread: start and stop run from network state changes as well as from the worker. I will make `doStartDownload`, `doStopDownload` and `doAddDownloadTask` synchronized so that a task is never submitted to a pool that another thread is nulling out.

Shutdown has a quiet bug. After saving, the `MSG_SAVE` handling calls `mWorkHandler.removeCallbacks(null)`. That call does not clear queued messages, so add or delete messages posted after `MSG_SAVE` could still run against a stopped pool and a nulled handler. Using `removeCallbacksAndMessages(null)` clears everything still queued. The `stopWork` comment needs updating to match: pending add or delete messages are now removed, not run. Messages queued before `MSG_SAVE` are still handled first, because the looper works in order.

There are some edge cases to keep in mind. A directory that is cached but stale still loads fine and behaves as before. A deleted or paused session exits the loop as it does now. Counting the load failure before the loop means that even if later logic still walks an empty pending list, the count already marks the session as failed. I also need to check that the `UIException` message text is acceptable for anything that surfaces it to the UI.

The test should save a download book whose directory page no longer exists on the fake site. It should then start the download service and wait for a finished event for that book. The test needs to assert that the event reports failure ("finished false") and that `loadAllDowloadBooks` still returns exactly one record. The existing offline test should still pass: a completed download must still be reported and its record removed.